Removing a member from a community blacklist always reports success to the callback once the request returns, even when the server's Boolean response says the removal did not happen. The callback should reflect the server's actual answer, so callers do not show a false success.

Right now removeCommunityBlackListCoroutine wraps removeBlackListPostRequest<Boolean> in NetDeferred on an IO dispatcher with a SupervisorJob, awaits it, throws the value away, and calls callback(true). So any completed await() counts as success, whatever the Boolean body says. If await() throws, the callback is never reached, and that path is left as it is; the exception still goes to the caller as the existing comment describes.

I'll keep the awaited value and pass result == true to the callback. Comparing with true, rather than using the value directly, covers a null or missing body, which is probably possible with a nullable generic response, and maps it to false. A test should check three cases: a server body of true gives callback(true), false gives callback(false), and a null body gives callback(false).